The my-services screen's view model no longer builds. Several calls use named arguments whose labels do not match the parameters of the functions they call. The affected calls cover the services API (loading my services, a single training, the archive, and the cancel-request and cancel-subscribe calls) and the UI mapper. The same label mismatch appears in a few neighbouring screens. I want every call site to use the parameter names the callees actually declare, with the same values going to the same places, so the module compiles and the screen keeps loading and cancelling trainings as before.

In MyServiceViewModel every call into servicesService and the mapper passes its arguments by name, but the labels have drifted away from the declarations. getMyServicesList and getMyArchiveList get `clientGuid`, but the parameter is `clientId`. getMyTraining is called in two places with two different wrong labels, `journal` and `journalId`, and both should be `serviceId`. onCancelRequest gets `primaryID` where the parameter is `primaryId`. onCancelSubscribe gets `serviceId` and `body` where it expects `trainingId` and `cancelRequest`. The mapper calls have the same problem: mapToContent takes `trainingList`, mapToContentArchive takes `archiveList`, and mapToContentWithSavedTraining takes `service` and `journal` rather than `trainingResponse` and `services`. Kotlin rejects unknown named arguments, so none of this compiles.

I'm renaming the labels at the call sites rather than renaming parameters in the interfaces. The same drift shows up in other callers, such as SelectDateForTrainingViewModel, ServiceSingUpViewModel and MyServicesFragment. That suggests the declarations are the stable side and the callers are what went wrong. Changing the interfaces to fit this one file would probably break those other callers. I'm keeping the values exactly as they are. `mainPreferences.clientGuid` still goes in as the client id, `trainingId` still goes in as the service id, the whole response `it` goes in as `service` with `it.service.journal` as `journal`, and `CancelRequest(journalId)` is still the request body.

The real risk with named-argument fixes is two parameters of the same type, where a wrong label can swap values silently once it compiles. In this file most calls have only one label to fix besides `clubId`, so a swap seems unlikely. One exception is onCancelSubscribe, where I need to confirm `trainingId` really is meant to take what the view model calls `serviceId`. ServicesStartTestTrainingsUiMapperImpl needs the same care. There, `trainer.guid` moves from the `trainerGuid` label to `listItemId` and `trainer.guid.orEmpty()` moves from `listItemId` to `serviceId`, so I need to check which parameter accepts a nullable value. I should also check the mapper's parameter types against `it.services`, since the select-service mapper elsewhere is being widened from MutableList to List.

The first check is that the module compiles. After that, a view-model test with a mocked servicesService should pin down the wiring. It should verify that getMyTraining receives the training id and that onCancelSubscribe receives a CancelRequest built from `linkedAdditionalServicesGuid`, or an empty string when that is null. It should also verify that getMyServicesList and getMyArchiveList receive the client guid from preferences.